In UniformLayer, the field holding the single biome the layer returns everywhere is named `block`. So are the constructor parameter and every use. The value is a Biome, not a block, which misleads anyone reading the spawn and fill logic. The name should say what it holds. All behaviour must stay exactly the same: what `getBlock`, `getBlocks`, `getBlocksCopy`, `findSpawnPosition` and `canSpawnAt` return must not change.

UniformLayer is a ChunkSource that hands back one fixed Biome for every query. `getBlock` returns it directly. `getBlocks` and `getBlocksCopy` allocate an array when the caller passes null or one shorter than length1*length2, then fill that many slots with it. `findSpawnPosition` and `canSpawnAt` check whether the supplied list contains it. The object is typed Biome, but the field and constructor parameter are called `block`. That name makes a line like `ls.contains(block)` read as a block lookup.

I am renaming the private field and the constructor parameter to `biome` and updating each reference. That is one assignment, one return, two fills and two `contains` calls. I am leaving the overridden method names `getBlock`, `getBlocks` and `getBlocksCopy` alone. They come from ChunkSource, so changing them would ripple into every subclass and caller. That is a larger change than this clarity fix, and it probably deserves its own look. `value` and `NAME` stay untouched too. The field is private, so nothing outside the class depends on its name. Other code only uses the constructor by position, so callers need no edits.

Nothing here changes logic, so there are no new edge cases. The null/short-array reallocation and the fill range stay as they are. A test should build a UniformLayer with a known biome and pin four things. `getBlock` returns that biome. Both array methods fill exactly length1*length2 entries with it, including when given null or an undersized array. `canSpawnAt` follows whether the list contains it, and `findSpawnPosition` returns null when the list does not.